The user-info call test mixes two kinds of checks. It verifies that GetSid, IsUCVip, GetUCVipInfo and GetUCZoneFriendList are refused before init, before login and after the session expires. It also registers accounts straight against the stub server and checks the logged-in answers by calling the command class directly. A game never reaches these calls that way, and the same logged-in answers are now meant to be exercised end to end, through the path a game uses. The unit test should keep only the refusal cases, and its description should point readers to where the logged-in answers are covered.

Today `answersBeforeAndAfterLogin` works in three stages. First it calls each of the four commands before init and before login, expects -11, and checks that `ucid.vip.isVip` never reached the stub. Next it uses a private `register` helper, which calls `HttpWorker2.postRaw` with `ucid.user.register`, to create a "friend" account and a "me" account. It puts the second sid into `GlobalVars.currentSid`, marks login as succeeded and checks the real answers: the sid comes back, VIP is false, the VIP level is 0, and the friend list has "nick-friend". Last, it sets the sid to "sid-expired" and expects -11 from IsUCVip.

The middle stage is what needs to go. It skips both the login flow and the dispatcher. It creates a `UserInfoCall` by hand and makes up a logged-in state. The new job-level tests drive `ExampleGame` through `CoreDispatcher.invoke` against `SdkServerStub`, and the class comment will name GameJobsTest as the home of the logged-in answers. Keeping both versions would mean two places that encode the stub's VIP and friend-list data. The direct one would also keep passing even if the real login path stopped setting the sid. I could have moved the logged-in checks into a new method in this class. But that would still duplicate the game-level coverage, so I am dropping them here instead.

What is left is a test about refusals only. I am renaming it `refusedBeforeInitOrLoginOrOnceTheSessionExpired` and updating the Javadoc to match. The expired-session case needs care. Before, it ran right after a real logged-in phase. Now the test only sets `loginSucceeded` and assigns "sid-expired" itself, and a short comment explains that stage. Its outcome rests on the stub rejecting a sid it has never issued. That should still hold, because no session is registered anywhere in this test now, but it is worth confirming against the stub. Without `register`, `HttpWorker2` and `JSONObject` are no longer used, so both imports go.

Going forward, this test has to pin down three things. Each command returns -11 before init and before login. No VIP request reaches the server while logged out. An unknown session, even with `loginSucceeded` true, is refused with -11 and not answered with data. The game-level test has to cover the success values that are removed here: the sid, VIP false, level 0 and the friend's nickname. Otherwise that coverage is lost rather than moved, so I still need to check that it asserts them.